The malfunction list dialog needs to show a vehicle's currently open ELD events and keep that list current while it is on screen. The data layer has no way to observe them today. What is wanted is a way to watch three sets of open records for a vehicle and the signed-in user: diagnostics, malfunctions, and both together. The dialog can be asked for any of these, and it should refresh as records are opened, closed or deleted. Unidentified-driver diagnostics are not tied to the current user, so they must appear whoever is logged in.

The EldMalfunction DAO already has synchronous helpers. getAllEldMalfunction looks up one event type over a time window, and setMalfunctionStatusToClearedOrSuperseded closes records. Nothing returns a LiveData of open events, though. The dialog has a MalfunctionDiagType of ALL, DIAGNOSTICS and so on, and it is now created with an asset id and a data type, so it needs an observable source for each kind. I'm adding three Room queries that return LiveData<List<EldMalfunction>>. Room's invalidation tracker then pushes a new list whenever the EldMalfunction table changes. That fits better than polling the existing blocking helpers from the dialog.

"Open" means endTimestamp IS NULL and restState != 'DELETING'. The second condition keeps a record that is waiting to be deleted on the server from reappearing in the list. Newest records come first, ordered by beginTimestamp DESC. I split the types by listing the event type strings explicitly: six Diag types and seven Mal types. A prefix LIKE match would be shorter, but it would quietly pick up monitoring events such as DataTransferMonitoring and any new type added later. The user filter is the tricky part. Diagnostics and the combined query accept a row when userServerId matches the current user OR the eventType is 'DiagUnidentified', so unidentified-driver diagnostics show up for any user. Malfunctions are strictly per user. The parameters are Longs, which is probably how the dialog holds its asset id. I still need to check that Room binds them correctly against the existing columns, since setMalfunctionStatusToClearedOrSuperseded takes vehicleAssetId as a String.

Room generates the implementation side of the DAO. Tests should insert rows covering the edge cases and check that each query returns exactly the expected set, ordered by beginTimestamp descending:
- open and closed records
- a record in DELETING state
- another user's DiagUnidentified and DiagPower events
- a different vehicle
- a monitoring event type

A further test should confirm that the LiveData emits again when a record's endTimestamp is set.